When several delivery notes are invoiced together from the trade delivery-note overview, a note that cannot be marked invoiced (for example a locked one) does not stop the job. The error is only printed. The invoice or cash bill is still created with that note's items, and the note stays open, so it can be invoiced a second time. Other notes in the same selection are already marked. Invoicing a selection should be all-or-nothing: if any note cannot be marked, none is, no invoice is made, and the user gets a clear error.

Both invoicing paths on this screen work the same way today: the one that ends in createFaktura and the one that ends in createGotovinski. They loop over the selected documents in documentsTable. For each one they copy its DocumentDetails into listDetailsFaktura with the document id reset to -1. Then they set the document's type to FOT and call document.update(controller). That update sits in its own try block, and the catch only prints the stack trace. After the loop, the invoice is created regardless.

So a failing update, such as the one a locked note probably produces, is silently swallowed. The locked note's details are already in listDetailsFaktura and go onto the new invoice. The note keeps its delivery-note type and stays in the OT list, ready to be invoiced again. Notes earlier in the selection are committed as FOT one by one, because the connection is in auto-commit. The result is a half-done batch and a duplicate billing risk.

I could check documentLocked on each selected note before the loop. But that duplicates whatever rule makes the update fail and only covers that one cause. It seems better to make the retyping itself atomic. I turn off auto-commit on controller.getSettings().getConnection() and run the whole loop inside one try, then commit. On any SQLException I roll back, show "Greška" / "Otpremnice nisu fakturisane", and return before createFaktura or createGotovinski is reached. A finally block restores auto-commit so the rest of the application keeps its usual behaviour. Skipping only the failing note is not an option, because its details would already be on the invoice. I apply the identical block to both paths.

This only works if document.update(controller) and DocumentType.getByCode run on that same connection. I still need to confirm that in the update code. The in-memory Document objects also keep the FOT type id after a rollback, so I should check whether the table needs a refresh so a retry starts clean. I also need to see where listDetailsFaktura lives: if it is not local to the handler, the details gathered before the failure could leak into a later attempt. Invoice creation still happens after the commit, outside the transaction. A failure there would leave notes marked invoiced with no invoice, which is a separate concern I am not addressing here. A failing rollback or auto-commit reset is only printed, which matches the surrounding style.

A failure in DocumentDetails.getObeservableList now also falls inside the try, if that method throws SQLException at all. In that case it too aborts cleanly, with nothing retyped.

The existing wire-transfer job test should pin this down. It marks the selected note as locked in the database, invoices by method F, and expects the error window with "Otpremnice nisu fakturisane". It then asserts that the note's DocumentTypeID is still 6. It unlocks the note in a finally block so a failure cannot poison later tests. It then runs the normal invoice again and expects a type 4 invoice carrying the product, with the note now at 17. Since the invoice flow is run twice, I will pull it into a small helper in the test.